Buttons whose callers leave "enabled" at its default come out disabled: the flag arrives as false and is passed straight to the button. So a finger-like tap, such as the green WhatsApp button's, does nothing. Such buttons should be enabled, and buttons explicitly turned off should stay disabled.

Today `f_2.B` hands its `enabled` argument unchanged to `M3.button`. The caller signals defaulted parameters through the `defaults` bitmask. When "enabled" is left to its default, bit 16 is set and `enabled` itself comes in as false. The button therefore renders disabled even though the intended default is true. This was hidden while the screen-driving helper clicked views regardless of state. Once `Screen.tap` checks `isEnabled()` as a real finger would, these buttons stop responding. The run log's list of started activities then shows nothing for them.

The fix is to treat the argument as true whenever `(defaults & 16) != 0`, and otherwise honour it. I am not rewriting every call site to pass true explicitly. I am also not dropping the flag altogether, because a caller that really passes false without the default bit must still get a disabled button. A test should pin both cases: a defaulted button is tappable and starts its activity, and an explicit false stays untappable.